When a user taps "take photo" on the repair screen, the app's camera screen hands off to the phone's camera app. On return, the camera screen can close before the camera app's result is delivered. The repair screen then gets no photo path, even though the picture was saved. The camera screen should stay open through being covered and restarted. Once the camera app reports success, it should return RESULT_OK with the saved file's path. That path must be the same location given to the camera app as its output. Otherwise repair reports silently lose their photos.

The existing CameraTest flow delivers the capture result straight back to CameraActivity and checks that the repair screen ends up with a drawable. It never exercises the real ordering on a device. There, the camera app covers our screen, so CameraActivity is paused and stopped. When the user comes back, Android restarts and starts the activity before onActivityResult runs. Some logic in CameraActivity's restart, start or resume path probably reacts to being shown again and calls finish(). It may treat the return as a cancel, or assume the photo is already handled. That ends the activity before the result arrives, so no PATH is sent back. I still need to read CameraActivity's lifecycle overrides to confirm which callback does it.

The fix belongs in CameraActivity, not in the repair screen. The screen should decide to finish only when it receives the result for its capture request. Coming back into view on its own should not close it. I prefer that over a delay or an "already returned" flag set in onStart. The result callback is the only point that knows the outcome. A flag guessed from lifecycle order would break again whenever the ordering differs.

Edge cases: a cancelled capture should still close the screen, through the result path rather than through onStart. A plain configuration change or a brief pause without a capture in flight should not relaunch the camera. The reported PATH has to be the file whose Uri was placed in MediaStore.EXTRA_OUTPUT. It must not be a freshly generated name created again on restart, or the repair screen would point at an empty file.

The new test drives the ActivityController through pause, stop, restart and start. It then asserts that the activity is not finishing while the result is still outstanding. After resume and receiveResult with RESULT_OK, it pins down four things: the activity finishes, the result code is RESULT_OK, PATH equals the EXTRA_OUTPUT path, and that file is non-empty. Stopping at start, before resume, catches an early finish() in any of the restart-side callbacks.